The generated view-binding classes are hard to read and maintain because their lifecycle overrides have single-letter, unclear names: one method sets a variable, another runs the bindings, another checks for pending work, another invalidates everything, and so on. Comments have to refer to these letters, and anyone working on a binding has to remember which letter means what. The bindings should use the conventional data-binding method names and signatures that callers and readers expect, including the variable id when a variable is set. Behaviour and dirty-flag handling must not change.

Right now a class like BlanksExerciseBinding overrides base methods named q, B, i, o and t, calls the base methods y and v, and calls j() on each included binding. From how they are used, y registers an included binding, q resets the dirty flags and invalidates the children, B sets a variable, i reads and clears mDirtyFlags and applies the views, o reports pending work, v schedules a rebind, and t routes field changes by local slot. The documentation comments refer to these letters too ("i() never reads it", "the t() branches that set 0x1"). That makes the flag reasoning in the comments harder to follow than the flags themselves.

The cause is just naming. Nothing is wrong with the logic, so I only rename, to setContainedBinding, invalidateAll, setVariable, executeBindings, hasPendingBindings, requestRebind and onFieldChange. For the children, calling j() on them becomes executeBindingsOn(child), which goes through the parent instead of calling into the child directly. These are overrides, so the base class has to be renamed in the same step, and so do the other binding classes: SubscriptionCardBinding, MemoryCardBinding, the Java LessonGroupBinding and probably others. A half-renamed hierarchy would leave overrides that no longer override anything.

I also change two signatures so they match the usual data-binding contract. setVariable gains a leading variableId Int. In BlanksExerciseBinding it still ignores both arguments and returns false, and in MemoryCardBinding it still casts any value to the card and returns true. I am not changing either behaviour here. onFieldChange changes its parameter order from (localFieldId, fieldId, observable) to (localFieldId, observable, fieldId). The base-class dispatcher that calls it has to pass arguments in the new order. Because observable is Any? and fieldId is Int, a caller that still uses the old order should fail to compile rather than silently swap values. A caller that passes an Any? where an Int is expected would be caught the same way. I still need to check Java callers, and any place that boxes the field id, by hand.

I considered keeping the short names and adding descriptive wrapper methods that delegate to them. But the base class would then carry two names for every entry point, and the comments would still have to say which one the framework actually calls. A straight rename is simpler, and the compiler enforces it.

Everything else stays as it is. setExercise still ORs in 0x80, notifies property 59 and requests a rebind. invalidateAll still assigns 256L, then invalidates audioPlayer and userInput, then requests a rebind. hasPendingBindings still checks mDirtyFlags under the lock first and then each child. executeBindings keeps its masks (0x1adL, 0x181L), the flow registration ids 0, 2, 3 and 5, and runs the children at the end. In the comments I replace the letters with the new names and leave the flag explanations alone. In the other files, import aliases such as b_2 that stand for ContextCompat get the same treatment, so getDrawable and getColor read clearly.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings is true. After executeBindings it is false, as long as the children are also clean. setExercise makes the binding dirty again with the view-model bit. setVariable returns false here and true for the memory card. onFieldChange with slot 0 and fieldId 0 returns true and marks the binding dirty, while other field ids do not. The included bindings' pending state must still make the parent report pending bindings.